Several UI tests add a new training and open its card by repeating the same handful of steps. The copies have drifted: some skip the wait for the opening animation, so taps can land while the card's buttons are still moving. The tests should open a card one consistent, reliable way.

Four tests open a new training the same way: they click the "Add training" floating button, wait for "New training", and click it; most then wait for "Exercise name", and some then advance the main clock by 3_000 so the card finishes opening. The two tests in TrainingTabTest have all of this. The TrainingDialogsTest test stops after the "Exercise name" wait and never advances the clock. The SettingsTabTest test does not even wait for "Exercise name"; it waits for "+1.25". Those two can probably tap buttons while the card is still animating.

I'll add one extension on AndroidComposeTestRule, next to waitForText and waitForNoText, that runs the full sequence, including the clock advance and its comment. I'm making it an extension rather than a base class because the existing helpers already work that way. It needs the onNodeWithContentDescription, onNodeWithText and performClick imports. All four call sites then call the helper. In SettingsTabTest the onNodeWithContentDescription import becomes unused and goes, but its "+1.25" wait stays as its own check. The existing tests cover the helper, and they should still pass.